Actor flag checks in the game core use raw hex literals: 0x80000 marks an actor as removed, bit 1 marks it as mirrored (facing), and 0xfffffffe clears that bit. A reader has to know these bit meanings by heart, and the comments repeat the raw numbers. Actor already names these two bits, so the core loop, the camera code, the removal and compaction passes and the scope setup should use those names in code and comments. Nothing in behaviour may change; the aim is to make the flag handling readable and harder to get wrong.

Right now GameCore tests and sets actor flags with bare numbers. The removal marker is 0x80000. It is set in the routine that also records spawnIds in pathX and sets poolsReady. It is then tested in several places: the objectBank10b paint loop, which nulls the slot but still paints through the local reference; the update2 pass over sprites2 for types 7 and 28; the scan that lets types 0x4B0B and 0x440C request compaction; and the two compaction loops over sprites2 and actorList. The facing bit is 1. It is read in computeCameraTarget, snapCamera and the many branches of the camera update that pick offsets such as 18432/28160, 6144/40704, 9984/36864 and 36864/9728. It is also copied from scopeActors[0] to the player and set on scopeRight.

The problem is purely readability. Nothing in these expressions says that 0x80000 means "removed" or that 1 means "mirrored". The clearing form 0xfffffffe is even less obvious. Actor already defines FLAG_REMOVED and FLAG_MIRROR, so the core should use them and not repeat the bit values. A typo in one of a dozen copies of a literal would be easy to miss.

I'll swap each occurrence for Actor.FLAG_REMOVED or Actor.FLAG_MIRROR. For clearing I'll write player.flags &= ~Actor.FLAG_MIRROR rather than keep 0xfffffffe. The complement form stays correct if the constant is ever revisited, and it reads as "clear this bit". Provided FLAG_MIRROR is the int 1, ~1 is exactly 0xfffffffe, so the result is bit-for-bit the same. I should confirm both constants in Actor are int-typed, with FLAG_REMOVED equal to 0x80000 and FLAG_MIRROR equal to 1. If either differs, this rename would quietly change behaviour. The comments that mention 0x80000 also need to change to the name: the paint-loop note, the removal-routine note, the update pass note and the Javadoc on updateSprites2. Otherwise the prose and the code drift apart.

I'm deliberately leaving 0x40000000 and 0x80000000 as literals. Each appears in one of these loops, but I don't know that Actor names them. Guessing a meaning for them would be worse than leaving the number, so that can be a separate step once their role is pinned down. I'm also not touching the isVisible arguments, the camera offset constants or the typeId values 0x4B0B and 0x440C. None of those are flag bits.

There are edge cases to watch. Any place where the flag field might be a long, or where the constant might be declared long, would change the type of the mask expression. The checks all combine with int flags here, so int constants are what I expect. The paint loop's quirk must survive exactly: a removed slot is nulled but still painted this frame. The compaction passes must also keep nulling flagged entries and sliding the rest down. Since only the spelling of the mask changes, the control flow is untouched. Also, updateSprites2 really does not skip removed sprites, and the updated Javadoc should say so with the name.

A test should pin down behaviour, not spelling. Mirror handling: a scopeActors[0] with the mirror bit set must give the player the bit, and one without it must clear the bit while leaving the other flag bits intact. The camera target for a mirrored versus unmirrored player must still use 28160 versus 18432. Removal: an actor marked by the removal routine must be skipped by the update2 pass. It must be dropped from sprites2 and actorList on compaction with the remaining order preserved. In objectBank10b its slot must end up null after the frame.